In the chat history detail screen, the variable that holds the student message's date, written out as "DD de <month> de YYYY", is named `depMes`. The name is unclear and does not match how other screens name the same value. Readers should be able to tell what it holds without tracing it. Behaviour and display must stay exactly the same.

Inside the loop over `jsonArray`, `HistorialDetalle` reads `mensaje_estudiante` and splits its `fecha` on the space and then on hyphens. It builds day, " de ", `mesesEnLetras(month)`, " de ", year, and stores that string in `depMes`. The variable starts as an empty string, so if the JSON lookup throws, the empty value passes to `ContenidoListViewHistorialDetalle`. `depMes` does not say what it holds. The community fragment is getting a matching cleanup that calls its equivalent value `fechaEnLetras`, so I'll use that name here too and keep the two screens consistent.

This is a pure rename. I change the declaration, the assignment in the try block, and the constructor argument, and nothing else. The empty-string default, the parsing, and the argument order stay the same. The `ArrayIndexOutOfBoundsException` risk on a malformed date, which the community fragment's comment notes is not caught by the JSONException handler, probably applies here too. It is out of scope for a rename. No test change should be needed. A check that a sample "2020-05-14 …" still renders "14 de <month name> de 2020" in the list would confirm nothing shifted.